The literal serializers for the WSRP types are cluttered with redundant casts. In `Templates_LiteralSerializer`, every getter call in the serialize path is wrapped in `((Templates) instance)`, even though `instance` is already typed as `Templates`. This makes the template and extensions serialization blocks noisy and hard to scan. I want that code read directly through the typed local, alongside the same tidy-up in sibling serializers such as `UploadContext_LiteralSerializer`. It should write exactly the same XML for every input, including null templates and null, empty or partly null extension arrays.

The serialize routine in `Templates_LiteralSerializer` writes each optional template string. These are the blocking action, render, resource and their secure counterparts, plus the extensions array. For each one it checks the getter for null and then hands the value to `stringSerializer` or `extensionSerializer` under its QName. Every one of those getter calls is written as `((Templates) instance).getX()`. Since `instance` is a `Templates` local, the casts change nothing. They repeat the type name fifteen times, make the conditions long, and hide the real structure: a null guard followed by a serialize call.

I will drop the casts and call the getters on `instance` directly. I am not changing the shape of the code, for example by pulling each getter into a local. The casts are just noise, and the extensions loop already re-reads `getExtensions()` on every iteration in the same way. Restructuring that is a separate question. Keeping this purely mechanical means the output cannot move. The sibling `UploadContext_LiteralSerializer` gets the same treatment, including its needless `(java.lang.Object)` cast on the deserialize return. I should check the other serializers in the package for the same pattern so the cleanup stays consistent.

The edge cases are the ones the existing comment calls out. A null extensions array and an empty one both write no extensions element. A null entry inside the array is still passed to the serializer. The null checks on each template getter stay, so absent templates still produce no element. None of the ordering between templates and the parts serialized around them changes. I need to confirm that `instance` really is declared as `Templates` in this method before relying on that. If it were typed `Object`, removing the cast would not compile, and the compiler will catch that either way.

A test should round-trip a `Templates` with all six template strings set and a few extensions, and compare the XML with the current output. It should also pin down three cases: all templates null with a null extensions array, an empty extensions array, and an array holding a null entry. That way the rule that null and empty arrays write nothing, and that null entries are still passed through, is locked in.